The Level15 restart dialog's click handler refers to the interstitial ad through an unclear type `a_2` and single-letter methods `c` and `b`. It also clears a Level15 flag named `hasStarted`. Other level listeners are moving to readable names for the same ad API, so this file now reads differently from its siblings. Readers have to guess which call shows the ad and which registers the dismiss callback. I want this handler to use the readable names consistently, with exactly the same restart, ad and dismiss behaviour as today.

The handler works like this now. In mode 1 it increments `level.BASE_LEVEL` and reads `AdManager.interstitialAd`. If no ad is loaded, or if the count is not a multiple of `level.adInterval`, it plays the click sound, restarts the level, clears the flag and dismisses the dialog. Otherwise it calls `c(level)` on the ad and passes a `ResultDismissTask` with mode 0 to `b`. The default branch does the same show/callback pair on every click whenever an ad is loaded, using mode 1. Mode 2 builds the loading dialog and posts a `DelayedLevelTask` 3000 ms out. The logic is fine. The problem is that `a_2`, `c` and `b` say nothing about what they do, and the Level8, Level20 and new Level16 listeners already use `InterstitialAd`, `show` and `setCallback`.

The change is a pure rename at every use: the import and both local types become `InterstitialAd`, `c` becomes `show`, and `b` becomes `setCallback`. Both fallback paths now write `level.finished = false` instead of `hasStarted`. That is the name the Level16 listener uses for the same reset step. Because the field lives on Level15, its declaration and any other readers have to be renamed as well, and I still need to check those. The branch structure, the order of `show` before `setCallback`, the modulo check and the 3000 ms values all stay the same.

The mode 2 comment now calls the loading helper `showLoading`, the name the other listeners call. The call in this file is still `DialogUtils.showWithDelay` with `windowOf`, so I need to check what `DialogUtils` actually exposes. A test should pin down behaviour on both sides of `adInterval`. With no ad, or when the count is not a multiple, the handler must play the sound, restart, clear `finished` and dismiss. When an ad is shown, the dialog must stay open and the callback must carry the correct mode.